Game code can only ask whether a channel's fee list has a billing point, and can only start a payment by building a full parameter map itself. There is no way to read a billing point's name, id and price by its id, for the default pay type or a given one, and no way to order a billing point just by its id. Callers should be able to get that entry as a small JSON text, empty when there is none, and place an order by id, optionally with a pay type, extra text or the usual entries. The order should carry the name and price from the fee list.

Right now AdManager exposes haveFeeItem, which only says yes or no for a key. It also has orderPay(HashMap), which copies the map and hands it to PayManager2. Nothing returns the details of a billing point, and every order has to be assembled by the caller. The channel already has a fee list through PaymentCallbacks.findPayChannel(payType).getFeeInfo(). XmlConfigLoader only offers lookups by name and id together, so I am adding findItemById there and building on it.

I will put the lookup in one private helper, feeItem(payType, id). It returns null when there is no channel, no fee info or no matching item, so the query side and the order side resolve the item the same way. The query returns a JSONObject with name, id and price as a string, and "" when nothing is found. A plain string is easier for script bridges than a Java object. The String overloads trim and parse the id, and treat a non-number or a null as "no item", which gives "". The default variants just pass getDefaultPayType().

For ordering by id, the short overloads go through the existing order(...) helper with the given pay type, or 0 when none is given, and then set the extra text as the pay message. I still need to check how order() resolves a pay type of 0. I am assuming it falls back to the default. The map variant builds an OrderState from the entries, forces the product id to the given id, and uses the default pay type when the entries give none above zero. Both paths meet in orderFeeItem. It fills in the item's name, and puts its price through setChannelId. That name is unclear, so I should check that the pay manager really reads the price from that field. The order then goes to PaymentCallbacks.requestPay, not PayManager2. When no item is found, the order still goes out, but with no price. The idea is that the pay manager then fails it as an order with no price instead of it being dropped silently. That also needs confirming in requestPay.

Tests should cover these cases:
- An id that is present gives JSON with the exact name, id and price.
- A missing id, a missing channel, or a text id like "abc" gives "".
- A text id with spaces around it gets trimmed and resolves.
- An order by id reaches requestPay with the product id, name and price set.
- A map order without a pay type gets the default type.
- An unknown id still reaches requestPay without a price.